Presenters such as FindPresenter have to cast mModel and mView to their contract's Model and View types at every call. This is noisy, and a mismatched model or view only fails at runtime. Presenters and their helpers should reach their own contract types directly, with the compiler checking them.

Right now getFocusList and getFindVideoList in FindPresenter cast mModel to FindContract.Model before calling getFocusList(type) or getFindVideoList(mPageNum). The success handler casts mView to FindContract.View before respFocusList. CommPresenter, SelectMusicPresenter, VideoPresenter and CommAdapter, which reaches into presenter.mView, do the same thing with their own contracts. The cause is probably that the shared base presenter stores these fields under general types. Each subclass has to narrow them again, and a wrong pairing would only show up as a ClassCastException.

I would rather have the base presenter carry type parameters for its model and view, and have each contract's Presenter bind them, than add typed getters or shadow fields in each presenter. With type parameters the casts disappear everywhere at once. That includes outside callers like CommAdapter. Where the base is attached to its model and view needs a look, so a mismatched pair is rejected at compile time. Behaviour should stay the same. A test should confirm that getFocusList still delivers the list to respFocusList, and that paging through mPageNum is unaffected.